In the adapter that builds and binds user text message rows, several local variable names say the opposite of what they do, or something unrelated. The flag passed straight to setEnabled on the message text is named as if true disables the view, and a comment has to warn "despite the name". Another flag is named after setting a default background, but all it controls is whether the text's click listener gets cleared. The left-margin variable's name is awkward too. Please rename these so each name matches its effect and the warning comment is no longer needed, without changing behaviour.

At present, bind sets three booleans to true by default and then adjusts them per UserMessageState. disableTextView ends up false only in SENDING and is passed directly to holder.messageText.setEnabled. So true really means enabled, which is why a comment next to that call apologises for the name. shouldSetDefaultBackground is set to false in UNSENT_RETRYABLE and SENDING. Its only use is a guard around setClickListener(holder.messageText, null). It has nothing to do with backgrounds, and the comment above that guard already says so in other words. In the view-holder creation method, withAdaptiveLeftMargin holds the computed left margin, screenWidth times the ratio read from TypedValue times 0.2f, and is passed to setMargins.

The cause is plain naming drift. The values and their uses are right, but the names mislead anyone reading the switch. Seeing disableTextView = true in the SENT case suggests sent messages are disabled, which is false. I'll rename the booleans to enableTextView and clearClickListener, and rename the margin to adaptiveLeftMargin. The comment at setEnabled then becomes a short note that the text view is disabled only in SENDING.

I considered keeping the name disableTextView and inverting its meaning, passing !disableTextView to setEnabled. That would mean flipping every assignment in the switch, which is more edits and more places to slip. Renaming to match the current polarity keeps every literal value as it is, so it cannot change behaviour. For the click-listener flag the same logic applies: the name should describe the call it guards, and clearClickListener does. The assignments in each case stay exactly as they are. SENT and UNSENT_NOT_RETRYABLE leave clearClickListener true. UNSENT_RETRYABLE and SENDING set it false. Only SENDING sets enableTextView false.

The edge cases are mostly about not missing a use. Each variable is local, so every reference is inside these two methods. I'll check that the switch has no other cases or fall-through paths that assign the old names, and that the defaults before the switch still apply if state matches none of the listed cases. The names are local, so no callers outside these two methods need updating. Other files in the same change probably carry similar renames, and they need their own check.

A test, if one is practical, should pin down the behaviour the names now describe. For each of SENT, UNSENT_RETRYABLE, UNSENT_NOT_RETRYABLE and SENDING, it should check messageText.isEnabled: false only for SENDING. It should also check whether a click listener already on messageText survives bind: it should survive in UNSENT_RETRYABLE and SENDING and be cleared in the other two. The left margin after view holder creation should equal the same truncated product as before. Since this is a pure rename, these checks passing before and after is the real evidence that nothing moved.